After a product is published, the success dialog is supposed to close itself once its countdown ends and take the seller to the product-management web page, replacing the publishing steps. When the countdown ends, the seller does not reliably land on that page. The auto-close path should behave like the button: open the management page and leave no publishing screen behind.

In PublishSuccessDialogFragment, initTimer schedules a TimerTask that calls dismissDialog directly, and that task runs on the Timer's own thread, not the main thread. So dismiss() and the activity work it triggers happen off the UI thread. dismissDialog also calls dismiss() and activity?.finish() before timer.cancel() and jumpToWebView. jumpToWebView probably needs the hosting activity to start the web page, so finishing first risks losing it mid-close. Both problems hit the timed close. The button close at least runs on the main thread, but the ordering affects it too.

I'll post the timer's close to the main thread with activity?.runOnUiThread. If the activity is already gone, the null check skips it. Inside dismissDialog, I'll cancel the timer and open the management page first, then dismiss the dialog and finish the activity. Cancelling before the jump still stops a button close from running twice when the timer fires, and the existing isDestroyed guard stays. I prefer this to swapping Timer for a Handler because it keeps the 3000 ms countdown as it is.

In the publish job test, after checking the stored product, I'll let the driver settle until a JDWebBaseActivity is on top. Then I'll assert that its "url" extra is the product-management address and that no CreateProductActivity is left.